In the logout handler of ContactActivity, the text shown in the logout Toast is held in a variable called messageId, which suggests an identifier rather than the actual message text. It should be named for what it holds, so the code reads correctly and isn't misused later.

In the logout branch, ContactActivity clears ConnectManager.userId to -1 and notifies playerNameListener.onLogout(). It then asks ConnectManager.getInstance().getMessage(...) for a string and passes that string straight to Toast.makeText. The local is named messageId, but it is the message text itself, not a key used to look one up. Anyone reading it could assume a second lookup is still needed. The fix is a rename to message. The getMessage call, its encoded argument, the Toast and the finish-then-LoginActivity flow all stay as they are.

This is part of a wider naming cleanup. ForumRequest's encodeParams parameter viewes is becoming values, and PasswordActivity's action_abc is becoming actionCode. The variable is local to this block, so I only need to update the Toast call that uses it. There are no edge cases, and there is nothing new for a test to check beyond what exists. Any existing logout test should still see the same Toast text and the redirect to LoginActivity.